Two problems on the home blog feed. First, after the app comes back to the foreground, tapping a row can open a different post than the one the row shows, because the list on screen and the data used for clicks can drift apart. Second, if the first load finds no posts (for example on a first launch while offline), a later pull-to-refresh never fills the list, even once the server is reachable again. A tap should always open the post its row displays, and a refresh should populate an empty list.

Right now onResume reloads the feedList field from tbFeed.getAllfeeds() but leaves the adapter alone. The list keeps showing whatever the adapter was given, while onItemClick reads feedList.get(position). If the table changed between the adapter's creation and the resume, the two lists no longer hold the same rows in the same order, and a tap opens the wrong post. Instead of also rebuilding the adapter in onResume, I will have the click read the row through parent.getAdapter().getItem(position), cast to Blog. That ties the click to exactly what the list displays, no matter when feedList was last refreshed. I keep the existing feedList null/size guard around it.

The refresh path reloads feedList and then replaces the adapter only if blogAdapter is already non-null. When the first load produced no feed, the adapter probably was never created, so every refresh skips the rebuild and the list stays empty. The fix is to drop the blogAdapter check and gate the rebuild only on blogListView being non-null. This creates a new AdapterBlog from feedList and sets it on the list. The log texts were also mismatched with their checks, so I keep "blogListView = null" on the else branch and leave "2" before the rebuild. The mislabeled "blogAdapter = null" branch goes away.

For tests: one should start offline so the home list is empty, then turn the network on, trigger the swipe refresh listener and wait for the adapter to have rows. Another should pause and resume the main activity, click position 0, and check that the started activity's feed_link matches the adapter's first item link.